In check availability, once a date, a time and a party size are chosen, the flow should load the booking types and open the "What type of booking?" step. After a type is picked, the search should return to the explore list. If the load fails, the step should stay where it is and show the error.

Once guests are chosen, ExploreActionHandler loops on compareAndSet to put a copy of MultiAvailabilityUIState into the flow with the loading flag set. Only after that succeeds does it launch a StateRefresher in the view model's scope. What that refresher does is not the step I need: something has to call repository.getLocations(), clear the loading flag, and store the result's list. On success it should move selectState to SelectWhat2, and on failure it should keep the current selectState and set result.error. I'll write this as its own suspend block, AvailabilityRefresh, owned by BookingSearchViewModel. StateRefresher is probably used elsewhere, so I won't change its meaning. I'll keep the launch after the compare-and-set, so the refresh never races the loading-state write.

The "what" section also needs a look. ScreenContent kind 2 expects bookingType before selectionChanged, so that argument order has to be correct or choosing a type won't enable the search. The UI test should go through the steps: a date three days out, 19:00, 4 guests, then wait for "What type of booking?". It should then tap Dining, click CHECK AVAILABILITY, and end on the explore NavHost.